The spending time UI helpers do not build. Their imports point at packages such as checks, core, coroutines, functions, lambdas and suspension, where the Kotlin runtime and kotlinx.coroutines classes do not live. Resource lookups also go through layouts.R, colors.R and translations.R, which are not the app's resource class. The file should compile against the real Kotlin standard library, kotlinx.coroutines and the app's own R class, with unchanged behaviour: the same chip selection, tab colours and delayed tab reselection. This is part of getting the whole module building again.

Today SpendingTimeUiKt imports Intrinsics, CollectionsKt, Pair, ResultKt, Unit, BuildersKt, CoroutineScope, Function2, SuspendLambda and IntrinsicsKt from short package names like checks, core, coroutines and suspension. The code uses these types in the normal Kotlin way. It calls Intrinsics.checkNotNullExpressionValue, extends SuspendLambda for a coroutine state machine and calls BuildersKt.launch$default. The classes exist only under their real names in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines, so nothing resolves. Resource ids have the same problem: chip_MonthIndex and chip_YearIndex are read from layouts.R, and colorTopBackground5 and colorDetailsForeground from colors.R, while strings come from translations.R.

The fix is mostly to point each import at its real home. I keep the imports that look like project helpers, such as collections.MapUtils, coroutines.DelayUtil, strings.StringLookup and theme2.ThemeUtils. Nothing here suggests they are misplaced, and moving them would widen the change. The R import becomes no.mivarex.minbank.R. The chip ids and colours are written fully qualified as no.mivarex.minbank.R.id and no.mivarex.minbank.R.color, even though that is the same class as the imported R. I still need to confirm that chip_MonthIndex, chip_YearIndex, colorTopBackground5 and colorDetailsForeground are all merged into that one R class. If any of them lives in a library module with its own namespace, that reference has to use the library's R instead.

Two places need more than a renamed import. First, launch$default is the synthetic helper the Kotlin compiler emits for default arguments. Here it is called with nulls and mask 3, which means "use the defaults for context and start". I could keep calling the synthetic method, but it depends on a bitmask convention and is awkward to read from Java. I would rather call BuildersKt.launch directly and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job still runs in lifeCycleScope and is cancelled with it, so the existing comment stays true. The sibling PaymentRatingSnackbar gets the same conversion, which keeps the call style the same across files.

Second, SelectTabAfterDelay implements a raw Function2. It now becomes Function2<Object, Object, Object>. The erasure is the same, so its existing invoke(Object, Object) still overrides correctly. The generic form just avoids raw-type warnings and matches what launch expects for its block parameter. The label field's meaning, 0 before the delay and 1 after resuming, does not change. The state machine still relies on IntrinsicsKt for the suspended marker and on ResultKt to rethrow failures, now from their real packages.

Edge cases worth checking: the switch on selectedTimeFrame still throws IllegalStateException for anything other than MONTH or YEAR, and I leave that alone. The Intrinsics null checks keep the same "getContext(...)" messages. The other changed files go through the same translation, for example mapping single-letter calls like Intrinsics.i to checkNotNullParameter. That file still has a leftover Intrinsics.i call that needs a look, but nothing in this file relies on those short forms.

For verification, the main test is that the module compiles. Beyond that, a test should pin down that MONTH checks chip_MonthIndex and YEAR checks chip_YearIndex. It should also check that the tab layout gets the background, indicator and text colours from the app R class. Finally, it should confirm that the delayed reselection still starts in the lifecycle scope and does not run after that scope is cancelled.